The post detail screen builds its list content through a class called `m74`. The name says nothing about what the class does, and the comment next to the remember check also refers to `m74`. Readers of the screen code cannot tell what is being built or cached. The class should get a descriptive name that says it holds the post detail list content, and behaviour should stay exactly as it is.

In `SongUiKt`, the post detail composable remembers a content object built from `topLevel`, `post`, `onImageClick`, `author`, `onUserClick`, `comments`, `loading`, `repliesByParent`, `replyTarget`, `inputValue` and `coroutineScope`. `contentChanged` ORs together `changedInstance`/`changed` calls and two dirty-mask tests: `(dirty & 0xe000) == 16384` for `onImageClick` and `(dirty & 0x380) == 256` for `onUserClick`. If that is true, or the remembered slot is empty, a new object is created and stored. The class behind it is named `m74`, which is unclear. I plan to call it `PostDetailListContent` because it carries everything the detail list needs to render.

This is a rename only. The constructor arguments, their order and the invalidation expression stay untouched. The comment that explains why every captured value must appear in the check also names the class, so it gets the new name too. The class declaration itself, and any other references to `m74` elsewhere in the project, probably need the same rename, and I still need to search for them. No new test is needed. Existing tests of the detail screen should keep passing, including ones where changing any captured value rebuilds the content.